The resource centre's list pages (科技服务, 专家, 成果转让 and probably others) each carry their own copy of the same list plumbing. That covers inflating the list layout, wiring the refreshing recycler view and search adapter, first load, reload from the first page, and the rule that a filter index of 0 means "all" and is not sent. The copies drift and make every fix or new page a multi-file edit. Each page should declare only its search type and its own filters, and behaviour should stay exactly as it is today.

Today ResTecServiceFragment extends LazyBaseFragment directly. It inflates list_fragment_layout, finds rv_com_recyclerview, and gives it an AnimRFLinearLayoutManager. It builds an anonymous SearchResultAdapter for "provider" whose onSetRequestParams adds serviceType only when serviceIndex > 0. loadData and refresh both call setRefresh(true), and refresh guards against a null recyclerView. ResExpertFragment and ResPatentTranFragment repeat all of this almost line for line. They also each keep their own industryIndex with setIndustryFilter and getIndustryIndex. The only real differences between the pages are the search-type string and which filters go into the request.

I'm pulling the shared part into an abstract ResListFragment. It takes an abstract getSearchType and an abstract putFilters, plus a static putFilter helper that holds the "index 0 is all, don't send it" rule in one place. The industry pages get an intermediate ResIndustryListFragment that owns the industry filter and leaves putMoreFilters to the subclass. I prefer this to a single base with optional hooks, because not every page has an industry filter. I also prefer it to passing the type into a constructor, since fragments need no-arg constructors. getSearchType is read when the view is built, so it must return a constant and not depend on state set later. It also decides which detail page a tapped row opens, so each page has to keep its exact string.

Edge cases stay as before. refresh before initView is a no-op, and setServiceFilter probably still goes through refresh. The other resource pages and any callers of setIndustryFilter and getIndustryIndex still need a look. A test should check three things. With serviceIndex 0 no serviceType key is sent, and with a positive index it is sent as its string. The provider/expert/patent types are unchanged. The expert and patent pages still send industry together with their own filter.